When a page picks orders and calls conversation_send_order, nothing arrives in the chat. The open chat should send each picked order as its order card, but only if the order was sent from that chat. Other open chats must ignore it. Today the events carry no sign of which chat they belong to.

Right now conversation_send_order insists on a non-empty partnerJid. Then, for each entry of the orders array, it builds an OrderMessageSendEvent and posts it through EventBusManager on the UI thread. The event holds only the order JSONObject, so the partnerJid is checked and then dropped. A subscriber can't tell which conversation the order is for. If more than one chat fragment is alive, each would pick it up, or none could safely do so. A single global "current chat" would also fit the bus, but that breaks as soon as chats stack. So I'll put the partnerJid on the event itself and have the subscriber compare it to its own chatId.

This means OrderMessageSendEvent needs a partnerJid field. BaseChatFragment then subscribes and sends the order card through sendCustomMessage with action CBZ03 when the ids match. I'll keep the one-argument constructor and set the field after constructing. The test should open the hotel chat, call conversation_send_order with that chat's partnerJid, and check that the order card goes out. It should also check that a non-matching partnerJid sends nothing.